The video editing panels built on BaseVideoFragment accept any type as their view parameter. Meanwhile the other fragment bases, such as BaseMvpFragment2 and BaseMaterialFragment, bound theirs to the editor's common view interface. The video panels should get the same check, so a panel can only be tied to a real presenter-driven view type.

BaseVideoFragment today declares its view parameter V with no bound. Its presenter parameter is only tied to BasePresenter3<V>, and it passes V on to BasePresenterFragment. Other bases now require V extends MvpView. These include BaseMvpFragment2, already bound to MvpView, and BaseMaterialFragment, whose bound moves from BaseView to MvpView. The panels' view interfaces, such as VideoTextView, VideoSpeedView and FilterAdjustView, all extend MvpView. So the unbounded V here is the odd one out, and it lets a subclass bind an arbitrary type. I add the same raw MvpView bound and import unnamed.MvpView. Using the raw form matches the other bases and avoids threading the presenter type back into the view's own parameter.

BasePresenter3 keeps an unbounded V, so nothing changes on the presenter side. Every concrete subclass's view type must extend MvpView, or it stops compiling. I should check that each panel's view interface does. If BasePresenterFragment also bounds V, the new bound is what lets the class compile at all. The compile itself is the test: all panels should still build.